A CustomRadioGroup built with only a Context, as when created from code, is not usable. The group also always leaves out its last child when it lays out rows, even when no extend arrow was added. With no arrow, the final radio button disappears. Every option should appear in the rows, and the code-built constructor should behave like the XML one.

The measuring loop runs to getChildCount() - 1, so the last child never goes into a row. The comment says this child is the arrow when an extend type is set. Without an extend type there is no arrow, and a real button is dropped. The last row is committed to rowViews when i equals getChildCount()-2. With no arrow that index is also one short, so the row holding the true last button may never be recorded. Separately, the single-argument constructor only calls super and never sets mContext or creates rowViews. Measuring then probably hits a null list on rowViews.add.

I'll compute a rowChildCount that subtracts one only when imageView is non-null, since imageView is probably set only when the arrow is added. I'll use it for both the loop bound and the last-row check so the two cannot drift apart. Checking imageView is better than assuming the arrow is always present. Tests should cover a group with and without an arrow, a group with a single child, and the context-only constructor. Each case should confirm every radio button lands in rowViews.